In non-terminal names written between angle brackets, an escaped character such as \> is silently dropped, so <\>S> is read as plain S. The escaped character should be kept as part of the name, so non-terminals can contain characters like > and print back faithfully.

The loop that collects the name after < has an if/else as its whole body. On a backslash it bumps f, and the loop's own f++ bumps it again. So both the backslash and the character after it are skipped, and neither reaches leNonTerminal. Escaping a > therefore stops it ending the name, but the character itself is lost. I want the backslash to act only as an escape marker. On a backslash I step f onto the escaped character and then append whatever is at f, so in all cases the character at f gets appended. That means putting braces around the body and dropping the else.

The test with <\>S> should pin this down: it should come back as <\>S> in versChaine(), which probably re-escapes the >. One edge case needs a look. With a backslash as the very last character, the step lands on laChaine.length(), and the charAt read there would then fail before the end-of-file check runs.